The list-result callback can only feed the category list screen (kind 0) or the daily local reminder worker (every other kind). The scheduled background worker also needs to receive a loaded list of stories and show the first one as a local reminder notification. Today, handing it to this callback fails because any non-zero kind is cast to the daily reminder worker. Separately, the category list setup should use the standard AndroidX font loading and list divider, and the activity's current adapter-listener and loading-dialog fields, so the screen fills and cleans up reliably.

Right now `ListResultCallback` switches on `kind`. For 0 it builds a `CategoryAdapter` over the activity's `authors`, optionally preloads the bold font through `FontLoader.getFont` with a fresh `TypedValue`, sets `host`, attaches a custom `ListDivider` by assigning its `drawable` field, and posts the delayed rate action. If anything throws, it logs and dismisses `progressDialog`. Every other kind falls into the default branch, which casts `target` to `DailyLocalReminderWorker`. So there is no way to route a result to the `ScheduledWorker`: it would hit that cast and throw.

I'll add a dedicated kind 2 branch rather than generalising the default one. The two workers have different fields, so sharing one cast isn't possible without a common interface, and I don't want to disturb the existing reminder path. The new branch stores the `ArrayList` in `pendingItems`. If the list is non-empty, it takes element 0 as a `StoryData` into `taskManager`. It calls `NotificationHelper.showStoryNotification(context, item, "LOCAL", "")` only when that item and its description are non-null. Then it releases `contentLoader` if present and nulls it, so the worker doesn't hold the loader after the result arrives. I'll update the class comment so callers know which kind goes with which target.

Edge cases for that branch: an empty list posts no notification but still releases the loader. A null first element or a null description skips the notification the same way. A missing `contentLoader` is tolerated by the null check. A null `serializable` would still fail on `size()`. I'm not changing that here; callers are expected to pass a list.

For kind 0, I'm switching to library pieces instead of in-house helpers. `ResourcesCompat.getFont(activity, R.font.custom_bold)` replaces the manual `FontLoader` call and the `tempTypedValue` lookup, which was never used. The result still isn't kept, and it still only runs for an unrestricted context. AndroidX `DividerItemDecoration` in `VERTICAL` orientation, with `setDrawable`, replaces `ListDivider`. The null-drawable path still throws `IllegalArgumentException` inside the try, so the delayed action isn't posted in that case. The adapter becomes `WallpaperCategoryAdapter(1)` with `listener` set to the activity, and the catch dismisses `loadingDialog`. These names have to line up with the adapter and `CategoryListActivity`. I still need to check that the activity exposes `loadingDialog` and implements whatever listener type the adapter expects. Other activities are moving from `ProgressDialog` to a plain `Dialog`, so this is probably the same rename.

Beyond this file, whoever starts the load for `ScheduledWorker` must construct the callback with kind 2 and the worker as target. `ScheduledWorker` must expose `pendingItems`, `taskManager`, `context` and `contentLoader` with compatible types, with `contentLoader` offering `release()`. `NotificationHelper.showStoryNotification` must accept that signature. Callers passing kind 0 or other kinds need no change, since the default branch is untouched.

A test should drive kind 2 with a list holding one story that has a description, and assert a notification is posted and `contentLoader` ends up null. It should also run with an empty list and with a story lacking a description, and assert no notification. For kind 0, it should check that the activity's recycler view gets the new adapter with the activity as listener and a `DividerItemDecoration` attached. A missing divider drawable should dismiss the loading dialog without posting the delayed action.